When the home screen opens, the app never syncs the server's clock and never loads the settings and A/B groups the server hands out. Pages therefore always keep the old layout, and server-driven options never take effect. The home start should fetch both.

Right now YQHomeActivity.onCreate only sets up the layout and tabs. Nothing at startup asks the server for its time or for the meta configs. Fragments built on YQLifecycleBaseFragment read isNewStyle, but nothing sets it, so every page keeps the old style. DateTimeUtils already has startServerTimeSync. I'm giving the config repository a loadMetaConfigs that stores the response in UserManager and, when the request fails, keeps whatever the last load stored. I'll call both from onCreate before setContentView, so the requests are in flight as early as possible.

Doing this in the home activity, instead of in each fragment, means the work happens once per start. A fragment that attaches before the load finishes probably still sees the previous (or default) style, and that is acceptable. Tests need the home screen helper to idle until the meta configs are persisted. They should then check that the new style's title-tap opens the course address dialog, and that a guest visit sets neither paid nor tester.